The tests repeat the same two-step check everywhere: fetch the next started intent, then assert its component class name. This shows up in EstadoTest, PedidoTest and RegistroTest. It is noisy and easy to get slightly wrong. The tests should state "the next activity is X" in one step, and still be able to inspect that intent's extras afterwards.

Right now `abrirSiguiente(Class)` in the shared `PruebaConServidor` base already does this check internally. It calls `siguiente()`, asserts `clase.getName()` against `getComponent().getClassName()`, and then opens the activity. Tests that only want to check the intent without opening it have to repeat the assertion by hand. In EstadoTest that happens for `Estado_servicio` and for `Activity_version_obsoleta`, where the test then reads the "direccion" extra. PedidoTest and RegistroTest have the same pattern.

I'll add an overload `siguiente(Class<?>)` that does the assertion and returns the intent. Then I'll make `abrirSiguiente` delegate to it, so the check lives in one place. The no-argument `siguiente()` stays for the underlying fetch. Returning the intent is what lets callers keep asserting on extras like "direccion" or "telefono". Callers that don't need it can just drop the return value. The test behaviour stays the same: a wrong class still fails with the same expected/actual names. Each converted test should still check the target class, plus the extras where it checked them before.